When a third-party app queries the notes provider with its own selection, the default filter is dropped. Child rows, deleted notes and private notes can then come back. A caller's selection should narrow the results and never widen them, so private notes stay hidden.

Right now the query path in AgenticNoteProvider uses the caller's selection as-is. It falls back to "parentId IS NULL AND deletedAt IS NULL AND isPrivate = 0" only when selection is null. So any caller that passes its own where clause, even something harmless like "title LIKE ?", also skips the private, deleted and parent filters. The projection is already limited by filterColumns and sortOrder is validated, but the row filter is the gap. I want the fixed filter always applied and the caller's clause ANDed onto it. DatabaseUtils.concatenateWhere does exactly that: it wraps each side in parentheses, so an OR in the caller's text can't break out. It also returns the base clause unchanged when selection is null or empty. selectionArgs keep lining up because the fixed part has no placeholders.

For the test, I create two notes and mark one private by updating isPrivate directly through the database. I need a background thread for that, probably because Room forbids main-thread access. Then I query with "title LIKE ?" and an argument that matches both titles, and assert that only the non-private note comes back.